In the original-size screen's list, rows can use different layouts, but recycled row views get reused regardless of which layout they came from. A row can end up drawn with another row's layout. Each row should always show its own layout, even after scrolling recycles views.

Right now getView takes convertView and inflates only when it is null, so the adapter reuses any recycled view as is. Each ListEntry carries its own mLayout, so rows can differ in layout. A view inflated for one entry can be handed back for an entry with a different layout. The later findViewById calls for list_background_imageview and list_radio_imageview then work on the wrong structure. They may return null or views in the wrong place.

I'll tag each inflated view with the layout it came from and reuse convertView only when that tag equals item.mLayout. Otherwise I inflate fresh. Comparing with equals on v.getTag() also covers an untagged view, because null never matches. The cleaner route is getViewTypeCount and getItemViewType, but that means mapping layouts to dense type indices, and the tag check is local and small. A test should scroll a list with mixed layouts and check each row keeps its own layout.